When a user opens another screen from the event list, such as the location screen, and then comes back, a new message no longer shows its badge on the event list's messages button. The badge appears only on the bar of the screen that was shown last. The event list's bar should show the current badge state whenever that screen comes back to the front.

Right now EventView builds its menu bar in onCreate through MenuBar.getMenuBar(menuIndex) and keeps it only in a local variable. On resume it points MenuBar.parentView at the decor view, but MenuBar.menuBar, which MenuBar probably uses to redraw the badge, still refers to the bar of whichever screen was built last. After going back from UserLocationView, badge updates land on a bar that is no longer visible, and any change made while the other screen was up never reaches the event list's own button.

I'll keep the bar in a field. In the resume path, when that field is not null, I'll set MenuBar.menuBar back to it and call MenuBar.updateMessageIcon() so the badge catches up at once. The null check covers the case where getMenuBar threw inside the try block in onCreate. I'm keeping the fix inside the activity rather than redesigning MenuBar's static state. PushTest should open the location screen, press back, push a message, and then check the badge drawable on the button found through the EventView itself, not through MenuBar.menuBar.